On a touch phone, holding a finger on a skill in the character panel's skills page should ask how many points to spend and then spend the amount typed. Today the prompt that asks for the number does not survive the finger lifting off the screen, so a touch player cannot pick an amount for a skill at all. The prompt should stay open after the lift, the phone's text box should take the number, and OK should spend exactly that many points on the skill.

In Highlighter, the skill area's handler fires as soon as MainCanvas.isPointerHit covers the skill grid and costGrid.selectedIndex is not -1. It does not wait for the finger to leave the screen. So a held finger picks the skill and opens the number prompt while it is still down, and the release that follows probably reaches the prompt (OptionDialog.update) and closes it. I plan to add !MainCanvas.pointerPressed[0] to that condition so the skill acts on the lift instead. I would rather not teach OptionDialog to ignore the first release after it opens, because that would change every dialog and not just this one. Scroller needs a matching fix. When a button takes the release, its touching flag can stay true. I will clear it whenever neither pointerPressed[0] nor pointerReleased[0] is set, so the list does not stay in a drag after the finger is gone. Separately, the draw calls for pages 8 and 9 are crossed: the upgrade page should show its pieces, stones and rate, and the combine page its ring of shards. That needs straightening too.

The test should use the touch path end to end. It taps page 3 and presses on the fire ball at buttonX[1] + 5, two cellSize2 below buttonY[1]. It holds for eight ticks, about 0.4 s, releases, and after two more ticks checks that MainCanvas.overlay is helpScreen. Then it taps the prompt's field, answers "2", and taps the OK button's centre. Finally it waits for skillLevels[1] to rise by 2 and skillPoints to fall by 2.